Several chat activity tests each carry their own copy of the code that reads back the messages the IM has stored for a session. The copies differ, and some wait only until an expected count appears. I want one shared way to read what a session holds now, so failures show the real count.

In CreateTeamMessageActivityTest, the read-back of stored team messages calls queryMessageListEx directly. Its callback appends results to a list, and the test then waits until the list has exactly 2 entries. If the IM holds a different number, the test never reports it as a plain mismatch; it just waits on the count. The same pattern is copied into the P2P tests. Private stored helpers in NimTeamManagementActivityTest and RoomMsgActivityTest instead wait on a done flag. ChatTestSession already offers a peer-and-count variant that re-issues the query inside waitFor.

I'll put one stored(session, type) helper in ChatTestSession that queries once, waits for the callback's done flag, and returns whatever came back. The tests that waited on a count then assert the size explicitly with assertEquals, so a wrong count fails clearly. The private copies go away. The existing stored(peer, count) should reuse the new helper inside its waitFor loop, which still polls until the count matches. The imports that only served the inline queries probably need pruning. Tests should pin the exact stored count and the content at the expected index.